Mastery rows, whether combat, guild or sub-guild, should be readable through one shared set of display slots: caption, subtitle, bar text, level, details and title. Guild and sub-guild masteries are moving to those slot accessors, but combat mastery still exposes its own field names as overrides of the base type. That means it will not fit the shared contract. Combat mastery needs to satisfy the same slot contract so shared UI and mapping code can treat all mastery kinds alike.

Today CombatMasteryLevel overrides iconUrl, name, level, currentLevelBarProgress, pointsTillNextLevel and pointsTotal as abstract properties of MasteryLevelItem. The Java guild classes are switching from getProgress, getText and getDescription to getLevel, getSubtitle and getDetails. They already have getCaption, getBarText and getTitle. The slot names line up with the parser helpers parseCaption, parseSubtitle, parseBarText, parseProgress, parseDetails and parseTitle. I will make the combat fields plain properties and implement each slot as a function override that returns the matching field. getCaption returns iconUrl, getSubtitle returns name, getBarText returns the level text, getLevel returns currentLevelBarProgress, getDetails returns pointsTillNextLevel and getTitle returns pointsTotal.

There is one clash. A Kotlin property named level compiles to a getLevel() returning String, which conflicts with the slot getLevel() returning Int?. So I rename the property to levelText rather than renaming the slot. Both construction sites, the element parser and the manual factory, need the new argument name. Any other caller using named arguments, copy(level = ...), or the level property probably needs updating too, and the data class toString label changes to levelText. Equality and hashing still cover the same six values plus id. A test should build a CombatMasteryLevel and check that each slot getter returns the intended field, especially that getLevel gives the bar progress (null from the manual factory) and getBarText gives the level text.